The vehicle type spinner in the vehicle edit form needs to work the same way as the distance unit spinner next to it. Picking a type should update the form's state, so that saving a new vehicle stores the chosen type. Opening an existing vehicle should show its stored type. Today the row's wiring is built from helpers with unclear names and numeric kind codes, so nobody can confirm either direction behaves correctly. The goal is that adding a vehicle with, say, "truck" selected saves a truck, and that the spinner never overwrites a stored type with its default entry.

The holder is `TripVehicleTypeHolder`. It builds a `PickerAdapter` of `LabeledValue` items, one per vehicle type. It then wires two streams. The first goes from `VehicleEditPresenter.vehicleTypeSubject` to the spinner. The second goes from the spinner to the presenter. Both streams use single-letter operators (`v()`, `F`, `e`, `a`) and hand their work to `LambdaConsumer` wrapping `TextChangeCallback(this, 15)` and `TripViewDispatcher(29, adapter, this)`. The spinner side starts from `k8.a_2.b(r4.h_2.a(spinner))`. I can't tell from these names what each step filters or skips, so I can't reason about the loop between the two directions. I want both directions written out plainly here, in the same shape I'm using for `TripUnitsHolder`.

For the presenter-to-spinner side, I apply `distinctUntilChanged` on the subject, then `observeOn` the main thread, then `as(autoDisposeOnRecycle<VehicleType>())`. The subscriber calls `spinner.setSelection(VehicleType.values().indexOf(it))`. That index only matches the adapter position if the adapter's list follows `VehicleType.values()` order. The mapping above builds the list from the types, so it probably does, but I should confirm where `values` comes from.

For the spinner-to-presenter side, I use `RxAdapterView.itemSelections(spinner)` with `skipInitialValue()`. Without the skip, binding would emit position 0 and clobber the vehicle's stored type. `distinctUntilChanged` goes after it. I look up the item with `getItem(position)` as a nullable `LabeledValue<*>` and push its value into the subject.

There is a possible echo: setting the selection from the subject fires `itemSelections`, which feeds the same value back in. The distinct filters on both streams should stop that from looping. `PickerAdapter` now wants a `MutableList<Any>`, so the values need `toMutableList<Any>()`. The same change applies in the units holder. Other callers of `TripViewDispatcher` and `TextChangeCallback` still need a look before those helpers can go.

A Robolectric test should open the edit screen with no vehicle and fill in the name, manufacturer and model. It should select TRUCK on `form_vehicle_type_spinner`, save, and check that the stored vehicle has that type. A second test should open an existing vehicle and check that the spinner shows its type, not the first entry.